The item view base class has a few rough edges. A text with a field reference that opens but never closes with "]" crashes the substitution instead of being left alone. Calling nextRow past the end leaves the selected row one beyond the last row, unlike lastRow. A colour stored with its leading "#" becomes unusable because a second "#" is added. The class also still uses older names for the position rules' XML methods, the event binding's run method and the release hook, so it no longer matches the rest of the project. These should all be fixed.

In the field-substitution loop, once a reference start is found at foundPos, the code looks up the closing "]" with indexOf and passes the result straight to substring. If the text has an opening marker but no "]" after it, refIndex is -1 and substring throws, so one malformed label breaks the whole view. The smallest correct fix is to stop scanning when no closing bracket exists and break out of the loop. The unterminated tail is then kept as literal text, and any references already replaced earlier in the string stay replaced. I considered skipping ahead and continuing, but with no "]" anywhere later in the string, no further complete reference can follow, so breaking is enough.

nextRow increments selectedRow, reloads the data source to get rowCount, and clamps with selectedRow >= rowCount. It then sets selectedRow to rowCount, which is not a valid row index, and any later read at the selected row would fail or return nothing. The doc comment even says it leaves the index one beyond the last row. It should clamp to rowCount - 1, the way lastRow does. When the result is empty, rowCount - 1 is -1, so I wrap it in Math.max with 0 to keep the index at zero rather than making it negative. The comment needs rewriting to match. It still reloads the data source on every call, and I am not changing that.

In the colour parser, the catch branch is reached when the integer parse or the parseColor call fails. That covers leading-zero values, values too large for an int, and probably values that already start with "#", since the parse would reject the "#". The branch always prefixes "#", which turns "#00ff00" into "##00ff00". I check startsWith("#") and keep the value as it is in that case. The explanatory comment gets one more case.

The remaining edits are renames. The position rules now use fromXml and toXml instead of readXml and writeXml, so the four reads in the POSITION parsing and the four writes when building the object element change with them. The event binding's execute becomes fireActions, and the onDispose hook becomes onRelease. None of these are marked with @Override here. Every subclass that overrides onDispose must be renamed as well, and whatever calls it must too. Otherwise the compiler will not complain and release logic will silently stop running. I still need to search the project for onDispose, for execute on event bindings, and for readXml and writeXml on the rule type.

Tests should pin down four things. A label with an unterminated reference renders without throwing and keeps the trailing text. nextRow on the last row stays on the last row, and on an empty result stays at 0. "#ff0000" and "ff0000" yield the same colour, and the leading-zero case still works. Finally, a round trip of the position rules through XML preserves all four values, and firing an event still runs its actions.